Two error paths in classRsUtil misbehave. When the statement in the first helper fails with a SQLException, the statement is never released. In unLockRecordForUser, the failure log can itself throw when the exception has no cause. Failures should leave no open statements and should always log cleanly.

In the first helper, `proc` is closed only on the success path with `proc.close();proc=null;`. If anything in the try throws SQLException, the catch prints the message and returns `ret_fil`, leaving the statement open. Over repeated failures that probably leaks database resources. The smallest fix is to close `proc` inside the catch, guarded by a null check and wrapped in its own try/catch. That way a second failure during close cannot escape. I'm not reworking the method into try-with-resources or a finally block here, because the success path already nulls `proc`.

In unLockRecordForUser, the generic catch builds its log line from `e.getCause().getMessage()`. Many exceptions have a null cause, so the handler throws a NullPointerException before it can set `bolError`, `strJsMsgErr` and `strDescrErrore`. Using `e.toString()` always works and keeps the exception class in the log. A test should trigger a cause-less exception in the unlock path and check that `bolError` is set. It should also fail the helper's query and confirm the statement gets closed.